Calls to CustomToast.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell from the call what that number means. The wanted outcome is that every such call states its duration with the standard Android short-toast constant. Toasts should still show for the same short time, and the code should be easier to read and lint-clean.

Right now BaseActivity passes a literal 0 as the last argument to CustomToast.showToast in several places. That includes the fallback when the flag check fails, the share-success message, and the QQ-client-missing and generic share-failure branches of the message handler. The same magic number shows up in UserModel's login-failure path and in every loading toast in ShareUtils. Nearby, the WeChat branch already uses Toast.makeText with Toast.LENGTH_SHORT, so the intent is plainly a short toast.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0 in the Android SDK, so behaviour should not change. I'm not switching these calls to Toast.makeText, because CustomToast probably applies its own styling. BaseActivity already refers to Toast, so it likely has the import. UserModel and ShareUtils need android.widget.Toast imported. CustomToast's parameter probably takes an int duration, but I should check its signature to confirm it passes the value through unchanged. There's little to test beyond a compile and a quick check that the toasts still show briefly.